Several catch blocks in AlertUtil, and the onException callbacks in GlideUtil, build a string from the caught exception and then never use it. That is dead code that draws unused-variable warnings and misleads readers. It should go, with the behaviour left as it is.

In AlertUtil, each dialog-building method wraps its setup and dialog.show() in a try block. Each catch (Exception e) assigns e + "" to a local named error, and nothing reads that local. The exception is swallowed either way, so the assignment only costs a string concatenation and adds noise. GlideUtil's onException listeners do the same with errMsg and then return false.

I'm deleting only the unused assignments and leaving the catch blocks empty. Each method keeps its current control flow, including the one that still returns dialog after the catch. Logging the exception is the obvious alternative, but that changes behaviour and log output, so it belongs in a separate decision. Adding a short comment to each empty catch might still be worth it. No test should see any difference. A compile check and a check that the dialogs still show and that Glide load failures still fall through with false should be enough.